When the pull-to-refresh header and footer are closed, they stay in the layout at zero height but are still visible. They should be fully gone whenever they are closed, both right after construction and after a refresh or pull ends, so they take no part in layout or drawing.

Right now the constructor adds the header and footer loading layouts with a height of 0 and leaves them visible. setPulledHeight only resets the state to STATE_PULL when the height is 0, then writes the height into the layout params. So a closed header or footer is still a visible child of this LinearLayout with zero height. Its visibility never changes between open and closed, and the view hierarchy still treats it as present. I want closed to mean gone.

The simplest rule is to tie visibility to the height inside setPulledHeight: GONE at 0, VISIBLE otherwise. Every open and close already goes through that helper, so I don't need to chase each caller. That rule alone misses the initial state, because right after construction nothing has called setPulledHeight yet. So I also set both layouts to GONE in the constructor.

Edge cases:
- The first pull must make the layout VISIBLE before its non-zero height matters, and the helper handles that in the same call.
- A reset to 0 has to hide it again.

A test should check that a freshly constructed view has both layouts GONE. It should also check that opening to a positive height makes a layout VISIBLE, and closing back to 0 makes it GONE with state STATE_PULL. Any other code that reads the header's visibility probably still needs a look.